In the shopping trolley, tapping plus or minus on a goods item does nothing when the product has no maximum purchase limit. For those products the maximum buy limit comes through as zero, so every new quantity is rejected and the count cannot change. A zero maximum should mean "no upper limit", so quantities stay bounded only by stock, the minimum limit and being positive.

In TrolleyGoodsViewHolder's click handling, both the reduce and add branches accept a new quantity only if it is positive, within sku_num, at most getLimit_buy_max_number() and at least getLimit_buy_min_number(). If the maximum is 0, which probably signals an unlimited item, then "quantity <= 0" contradicts "quantity > 0". The condition can never hold, and the reduce or add always fails. I will treat a maximum of 0 as "no cap". In both branches, that term becomes "max is 0, or quantity is at most max". The stock, positivity and minimum checks stay as they are.

I considered normalising the value where the entity is built, but the zero likely comes from the server and other code may read it. Handling it at the comparison keeps the change local. The code after each check, including the messages about stock versus limit, should still be looked at so that an unlimited item is never told it hit the buy limit. Tests should pin down that add and reduce work when the maximum is 0, that a nonzero maximum still blocks, and that stock still caps unlimited items.